The OAuth request type model file still has unresolved merge conflict markers, so the models module does not build. The login analytics code now imports `getLoginType` and `isMfa` from `com.syrero.android.models`, but nothing there provides them. The file needs to build again, report unexpected MFA requests through the app's error handling, and give analytics each sign-in method along with whether a second factor was used.

Two conflicts are left in the file. One is in the imports: `logging.ErrorLogger` against `com.syrero.bamboodata.BambooApplication`. The other is in the `else` branch that maps a request type to its MFA variant. There, one side calls `ErrorLogger.report` and the other calls `BambooApplication.getInstance().handleError`. Either way the branch falls back to `UsernamePwMfa`. I'm taking the part/models side, which uses `BambooApplication`, because the sibling model files in this merge also resolve to that branch. I'm leaving the fallback value as it is. The analytics caller now imports `getLoginType` and `isMfa` from this package instead of `com.syrero.bamboodata.api.models`, so I'm defining them here as extensions on the nullable `OAuthRequestType?`. That lets callers pass a possibly-missing type without a null check.

For `getLoginType`, MFA variants report their base method: `GoogleMfa` → "Google", `MicrosoftMfa` → "Microsoft", `UsernamePwMfa` → "UsernamePassword". `SingleSignOn` → "SSO" and `null` → "Unknown". I'm writing the `when` without an `else`, so adding a new enum value breaks the build instead of being silently mislabelled. `isMfa` is true only for the three MFA variants; `SingleSignOn` and `null` give false. The old definitions in the api models package probably need removing or redirecting, and I should check that. A test should cover every enum value plus `null` for both functions.